The event attendee grid pages in the wrong direction. The loader reports earlier attendees whenever it has an anchor, and later ones whenever a page is full. The grid actually pages back from the last attendee it shows. So its flags should say that more may come before a full page, and nothing after, letting the grid stop at the end.

Today, after building the attendee list, the loader sets hasPrevious whenever lastId is not blank and hasNext when the page holds exactly pageLimit items. That matches a grid that can scroll both ways from an anchor. But the grid pages backward from the last attendee it shows, using that attendee as the anchor. The anchor's presence says nothing about whether more exist. A full page is what says more may come, and it says so in the backward direction. So a full page should set hasPrevious, and hasNext should always be false.

The edge case is a page that holds exactly pageLimit attendees when none remain. It still reports hasPrevious, so one more empty fetch ends it, and that is acceptable. The search loader is the mirror case: it pages forward only, so its hasPrevious becomes false too. I should update the field comment. A test should check that a full page sets hasPrevious and a short one sets neither flag.